The gangliocyte lane rows in the genome editor are hard to follow. The logic row stores its lane in a field named `laneIndex3`. The output row's class is just a numbered twin of the logic row's class. Both names hide what the rows are. Rename them so each row's role and lane field read clearly, with no change in behaviour.

GangliocyteLaneRow is the row that opens the lane logic dialog. It keeps its lane number in a public final int called laneIndex3. It uses that field to enable logicButton from gene.channels[laneIndex3].locked. DialogButtonClickListener also reads it to call showGangliocyteLaneDialog. The sibling class GangliocyteLaneRow2 holds the output spinner and already calls its field lane. Nothing in either name says which row is the logic one and which is the output one.

I'm renaming laneIndex3 to lane, which matches the sibling. I'm also renaming GangliocyteLaneRow2 to GangliocyteOutputRow. The logic row keeps its current class name, so the pair is told apart by the output class's new name. This is a pure rename, so the call sites need updating: the dialog click listener, SpinnerChangeListener, the fragment's gangliocyteLaneRows list, its row-building loop, and refreshGangliocyteLaneRows. GenomeEditorTest looks up the output row by class, so it needs the new name too. That test should still pass once the name is updated, which confirms that selecting an output still reaches outputLevel.